The live viewer's modal product list controller has fallen out of step with the shared code it depends on. It still logs the product tap through the old ACE event set. It measures the tooltip arrow by an id the shared tooltip view may no longer use, and it still relies on older logger and tooltip-setter signatures. It should match the short-clip product list: the same tooltip arrow measurement and the current event logging. That way the modal builds again, places its AR and product tips correctly, and still records the "option add" event when a product is tapped.

The controller's adapter click handler calls AceEventLogger.send(event = ShoppingLiveViewerAceEventSet.LIVE_OPTION_ADD) and then opens the product detail. The logging now goes through the ShoppingLiveViewerAceEvent enum, which pairs a category with an action and now has LIVE_OPTION_ADD as ("live", "option_add"). So I switch the import and call AceEventLogger.sendEvent with that entry. The category and action that reach ACE should stay the same for this tap, though I still need to check what the old set entry carried.

For the tooltips, both Y-position helpers read the height of the ImageView with id iv_tooltip_arrow. One is the AR tip placement against the bottom of the item view, the other is the product tip offset for the non-ArIconPoint case. The short-clip controller is moving from pointArrowBottom to iv_point for the same measurement, so the shared ShoppingLiveViewerToolTipView layout probably exposes its arrow as iv_point. If the old id is gone, findViewById gives null and reading .height crashes, or the project doesn't build at all. I'll use iv_point in both places and keep the existing arithmetic unchanged: plus 12dp for the AR tip, and minus the arrow height plus 5dp for the product tip.

Two smaller fixes follow the same drift. setPointPositionInfo is called with a named argument whose parameter name probably no longer matches, so I pass it positionally; that works whatever the name is. The logger has moved to ViewerLogger2. Instead of renaming every call site in this file, I import it under the alias ViewerLogger, so the existing calls keep compiling as long as ViewerLogger2 has the same method shapes. I still need to confirm that. A rename would be tidier but touches far more lines for no change in behaviour.

A test should pin down three things. Tapping a product row sends exactly one LIVE_OPTION_ADD event with category "live" and action "option_add", and it still opens the detail fragment for that product's key. The AR tip's Y equals the item's y plus its height, minus the tip height and the iv_point height, plus 12dp. The product tip's offset subtracts the iv_point height and adds 5dp, except in the ArIconPoint case, which uses the fixed 12dp.